In the BIND to PSI-MI translator, the source element's bibliographic reference has the PubMed ID "12519993" typed directly into the call that builds it. The value should come from the BIND constants so it is defined in one place. Also, the fallback "unidentified" taxon 32644 is obtained by parsing a string literal. It should be written as a plain integer.

When the translator builds the source element, it creates a bibRef with a primaryRef xref through setXRef. It uses the "pubmed" CV mapping for the database term and ID, and it passes the literal string "12519993" as the reference ID. This PubMed ID describes BIND itself, so it belongs with the other BIND constants in BINDTags. I will use BINDTags.PUB_ID in its place. I need to check that PUB_ID exists in BINDTags with the value "12519993". If it does not, I add it there, so the exported primaryRef id stays exactly the same.

The species code has the same kind of magic value. When no species is found, interactorSpeciesID falls back to Integer.parseInt("32644"). Later, the UniProt lookup compares against Integer.parseInt("32644") again to decide whether to skip the species restriction. Parsing a fixed string at runtime only hides the number. Using the int literal 32644 in both places keeps the behaviour the same: the same taxon is passed to addSpecies, and the same != test runs. A test should check that the source bibRef id is still 12519993, and that an interactor without a species still gets taxon 32644 and an unrestricted UniProt lookup.